In the splash screen's fade-out listener, the "close only once" guard is written out twice, once in the end handler and once in the cancel handler. It should live in one place so the two handlers cannot drift apart, and the splash must still close exactly once whether the animation ends or is cancelled.

Right now the anonymous Animator.AnimatorListener on the splash fade keeps a `closed` flag. onAnimationEnd and onAnimationCancel each carry their own copy of the same check: if not closed, set closed and call close(). Both copies exist because a cancelled animation on Android fires cancel and then end. Without the flag, close() would run twice. Two copies of the guard invite someone to edit one and forget the other, and then the double close comes back.

I'll move the check-set-call sequence into a private helper inside the listener and have both callbacks call it. The helper reads the `closed` field the listener already owns, so nothing outside the listener changes and onAnimationStart stays empty. A short comment on the helper will record why both callbacks call it. A test should pin down that cancelling the fade calls close() exactly once. Letting the animation end normally should also call it exactly once.